When a binary (MessagePack) query arrives corrupt or truncated, decoding can try to reserve a huge amount of memory before it reads any element, because it trusts the declared sizes. A bad packet should just fail to parse, and the receiver should keep working.

When BasicQuery reads its MessagePack form, it takes the element counts from unpackArrayHeader and passes them straight to the HashSet constructors for topics and consumers. Those counts come from the wire. A garbled header can declare a very large array, and the set then asks for a table of that size up front. That can probably end in an OutOfMemoryError, or an IllegalArgumentException if the value arrives negative, instead of the ordinary parse error a truncated stream gives. An Error like that can take down the reader thread. That is the kind of failure a TCP input channel should survive.

I'll build the sets at their default size and let them grow as elements are actually read. With a bogus count, the loop then runs out of input and fails the usual way. Capping the count is another option, but any cap is arbitrary, and the small cost of growing the table doesn't matter here. BasicSubscription and InformationPacket use the same pre-sizing on their collections, including the attributes map, so they need the same treatment. Other deserializers probably need a look too. A test should feed bytes with an inflated array header and expect the normal data-binding failure rather than an Error. It should also check that a round trip of a valid query still gives the same topics and consumers.